The check in BaseOperation that decides whether a request's sender may perform an operation writes out its own null test and list lookup on the sender's partner type. Partners already knows how to answer "is this partner of type X". That knowledge should live in one place, and the merchant operation check should keep behaving exactly as it does now.

Right now BaseOperation rejects a sender when `sender.getPartnerTypes()` is null, or when the partner-type code is not among `senderTypes`. It builds the list with `Arrays.asList` for that. Partners already has a private `hasType(String code)` that does the same null check for a single code, and the AGGR helper uses it. So the rule "a partner with no type matches nothing" is written twice.

I'll widen that method to varargs and make it public, so it checks `Arrays.asList(codes).contains(partnerTypes.getCode())`. The existing single-argument callers still compile unchanged. BaseOperation then calls `sender.hasType(senderTypes)` and no longer needs its `Arrays` import. I'm not writing a separate overload, because one varargs method covers both uses. Edge cases: a null partner type must still fail, and an empty code list matches nothing. A test should check that a sender whose type is absent or not in the list still gets `wrongSenderCode`, and that an allowed type passes.